After a successful login, the app should keep the user's password in the same form the login request sends it, as a digest rather than as typed. Auto-login relies on this stored value. The tests should pin it down, and the other screens should agree on that form.

Today the login test only checks that the login finishes, that the backend's session matches the user, and that the app reports being logged in. Nothing checks what password the cached "USR" UserInfo holds. Other code already moves toward keeping the digest: the password-change test now expects Store.md5 of the new password in the cached user, and RegisterSubmitRequest sends user.getPassword() straight through because the user already holds the digest. The Screens.login helper now builds its LoginRequest with ChecksumUtil.encrypt(PASSWORD) and stores that same value on the user.

I am adding one assertion to LoginTest. It compares Store.md5(Screens.PASSWORD) with the cached user's getPassword(), and a short comment says the value is the form the login request sends, not what was typed. I use Store.md5 because the backend uses it and the password test uses it too, and I assume it matches ChecksumUtil.encrypt. That needs a check. The test needs an import of backend.Store. Whether the Login screen itself stores the digest probably still needs a look.